The WeChat screens in the market section are split over three packages. The activities and the Dagger module live in ui.market.wechat, the collect fragment lives in ui.market.wechatcollect, and the list fragment lives in ui.market.wechatlist. The fragments are moving into the wechat package alongside the activities and the module. The dependency-injection wiring has to keep working after that move: the list activity and detail screens, the collect fragment, and the "new" and "hot" list fragments must still inject and resolve. At the same time, the list fragments should be built through the fragment builder's current entry points.

The module adapter holds the string keys that Dagger uses at runtime. INJECTS lists a "members/" key for each class in the module's injects list. Those keys still point at wechatcollect.WeChatCollectFragment_ and wechatlist.WeChatListFragment_. getBindings contributes provides-bindings under keys that also use the old packages. One is the collect fragment's plain class name. The other two are the "@javax.inject.Named(value=new)/" and "@javax.inject.Named(value=hot)/" prefixed names for WeChatListFragment. Once WeChatCollectFragment and WeChatListFragment move into ui.market.wechat, every one of these strings names a class that no longer exists at that path. The compiler won't catch this because they are plain strings. The failure would show up only when injection runs, as an unresolved binding or a missing members injector.

The fix is to rewrite each old-package key so it uses the com.brivivan.android.pc.ui.market.wechat prefix. The class names, the qualifier prefixes and the order of INJECTS stay the same. The comments stress that the key in getBindings must equal the key passed to each provides adapter's super call, character for character. So I also have to change the three adapter constructors (collect, new, hot) in step. The collect adapter's comment mentions the wechatcollect package, and that line no longer holds, so I'll reword it. The entries that already used the wechat package stay as they are: WeChatListActivity_, WeChatDetailActivity_ and WeChatDetailFragment_ in INJECTS, and the bindings for WeChatDetailActivity and WeChatListActivity.

Other places need changes too. The module and the adapters import the fragments from the old packages, and those imports can go because the classes are now in the same package. In the module, the providers for "new" and "hot" switch from loadInitial()...build() to getFragmentBuilder_()...buildFragment(). The sort values stay 2 and 4, so the two names still give the same fragments. I'm also dropping the DeviceHelper alias methods, such as getVersionName and getApkVersionCode, in favour of their targets, getAppVersionName and getArchiveVersionCode. That means updating callers in the About and settings screens. Any remaining references to the old packages, for example in layouts, the manifest or other modules, still need a search.

I considered keeping the old packages and re-exporting the classes, but Java has no aliasing for this, and two bindings for the same class under different keys would be confusing. The comments already warn that adding a separate binding instead of replacing one leaves two bindings for the same key. A straight rename of every key is therefore the right approach.

A test should build the object graph with WeChatActivityModule and check several things. It should inject WeChatListActivity_ and WeChatCollectFragment_ without errors. It should resolve the collect fragment binding. It should get the "new" and "hot" WeChatListFragment bindings and confirm they carry sort 2 and sort 4 respectively. It should also confirm that each singleton is built only once per graph.